When the same stage media helper is used for several pages or campaigns in a row, it carries state over that it should not. After one page shows a background image over a stage video, the flag that moves the video to the front once it is prepared stays set for every later call, so later pages can bring their video forward when they shouldn't. Each time the video surface is shown, another surface callback is also registered on the holder, so colour fills pile up. Each showStageMedia call should start clean and leave a single fill behaviour on the holder.

Right now putVideoToFrontWhenReady is only ever set to true, in the branch where the background media is an image and the stage media is a video. The comment there already says nothing clears it, so it stays true for later calls on the same StageMediaHelper instance. A later call with a different mix of media, such as a video background with no image overlay, still reaches the video's prepared listener with the flag true and brings the video forward. Also, in the video path, each time videoWrapper.backgroundView is present I call holder.addCallback with a new anonymous SurfaceHolder.Callback. Repeated calls therefore stack several callbacks on the same holder, and each one locks the canvas and draws the footer background colour on surfaceCreated.

For the flag, I reset putVideoToFrontWhenReady to false right after the early return for the case where both media are null. I put the reset after that return on purpose: that path keeps whatever the layers already show, so it should not touch pending state either. Every other call then starts from false, and only the image-over-video branch sets it again before loading. I update the comment there to match. For the callback, I move the object into a single surfaceCallback property and pass that same instance to addCallback. I believe SurfaceHolder ignores adding a callback it already holds, but that still needs confirming. A removeCallback before each add would also work, but one shared instance is simpler.

An edge case: surfaceCreated reads style when it fires, so the shared instance still picks up the current style. If the helper is reused across different backgroundView holders, each holder gets the same callback, which is fine. Tests should check that a second showStageMedia call without the image-over-video combination leaves the flag false. They should also check that showing a video twice leaves one callback registered, so one fill happens per surface creation.